The trace's loading code still uses the old names for its extent, the point centering and inclusion calls, the out-of-focus flag and the set index. The aggregate view and velocity chart now use the shared names, so the trace must match them to build and render consistently.

Today loadFrom skips unassembled shots. It centers this.extent on the first hold point it finds, padded by ShotgunController.threshold, and grows the extent with every point. It sets point.outOfFocus when setIndex differs from pair.focusIndex. The aggregate view now reads trace.bounds, trace.currentSet and trace.getCenter, and merges trace.bounds into its combined box. The velocity chart flags points with isVisible computed from order against focusIndex. So the trace needs to use the same vocabulary. I keep the logic as it is and move it onto bounds.expandBy and bounds.addPoint, with point.isVisible = point.order != pair.focusIndex.

The flag name reads the opposite way from what it does. A true value means the point is out of focus and is drawn greyed, so I note that in the doc comment, as the velocity chart does. Only the first hold point sets the center, because the center == null guard stays. Other users of extent, outOfFocus or setIndex probably still need a look. A test should check three things after loadFrom: bounds covers every point, bounds includes the threshold box around the first hold point, and isVisible is true exactly for points whose order differs from focusIndex.